ImageItem relies on a helper class, Checks in app.model2, for its null-parameter check and its field equality. That helper is being consolidated under Intrinsics. ImageItem should use the consolidated helper with the same behaviour: name is required, path may be null, and equality compares both fields.

Right now ImageItem calls Checks.checkNotNullParameter on name in the constructor, and in equals it compares name and path with Checks.areEqual. Path is allowed to be null, so areEqual has to treat two nulls as equal. The helper calls are being moved to Intrinsics in the same package, so this file just needs its import and call sites switched. I'm not writing the checks inline with Objects.equals and Objects.requireNonNull because that would make ImageItem differ from the other model classes that use the shared helper. I still need to confirm that Intrinsics provides both methods with the same signatures and null semantics, and that nothing else still depends on Checks.

A test should check three things. Constructing with a null name should fail. Two items with equal names and null paths should be equal. Items that differ only in path should not be equal.